Tablet-to-tablet sync reports success when it has not synced. When a file download fails, or the step after the bill cleanup fails, the peer still counts as done and is not retried. The bill list sent to a peer carries each bill's remark and amount, where the peer needs its device ID and version. The worker also cannot be told to stop when the P2P service shuts down. Sync should report real outcomes, so that failed peers are retried, and it should send the right bill fields and end cleanly with the service.

Today `receiveFile` returns true when `socket.downloadFile` fails, and false only on an exception or when `store.importJson` returns false. The method that deletes bills then calls `receiveFile`, ignores its result and returns true. So a failed transfer looks like success to `syncWith`, and `run` never puts that peer back in `pending`. I make a failed download return false and pass the `receiveFile` result straight up, so only a real import counts as success. When sending bills, the loop writes `getRemark()` and `getAmount()` after the ID. The receiving side compares device and version, so I write `getDeviceId()` and `getVersion()` instead.

The cache model now lives under the `local` package, and its version accessor is `getLastVersion()`. I update the import and the comparison in the peer-selection loop. That check should still pick a peer when no entry exists, or when the announced version is strictly greater than the cached one. The P2P service now calls `worker.stop()` on shutdown, so the worker needs a stop method that sets `stopped`. I make it synchronized. Whether `stopped` is volatile still needs a look, because `run` reads it outside any lock.

There is also a locking mismatch. The method that re-queues a peer at the front is a synchronized method, so it locks the worker. `run` re-queues a failed peer under `synchronized (this.pending)`, which is a different monitor, so the two can touch the deque at the same time. I make `run` lock `this` as well, so both paths share one lock.

Tests should check three things. A failed download makes the sync report failure and puts the peer back in the queue. The sent bill record carries the ID, device ID and version in that order. After stop is called, the run loop exits.